Moving a file into the ice box has three faults. If the destination file cannot be opened for writing, the source file's input stream is left open. If building a preview thumbnail throws, for example on a corrupt image, video, audio file or APK, the whole move fails instead of just storing the row without a preview. The two progress notifications are meant to be filed under the app's channel group, but their channels end up outside it. Close the stream on every path, let thumbnail failures degrade quietly, and get the channels into the group.

In both copy paths, used when a plain rename does not succeed, the code opens a FileInputStream on the source, then a FileOutputStream on the target, then calls copyStream. The comment says copyStream closes both streams, also on failure. That only helps once copyStream is reached. If the FileOutputStream constructor throws, because the target folder is missing, not writable, or the disk is full, the input stream is never closed and the source file stays held open.

I want to wrap the existing variable in a try-with-resources that covers the output stream's construction and the copy. This keeps copyStream's contract and does not restructure the method or its outer error handling. Closing a FileInputStream twice is harmless, so the normal path is fine when copyStream has already closed it. Resource-on-existing-variable syntax needs Java 9 or later and an effectively final variable. I still need to check how fileInputStream is declared in these methods. If it gets an initializer and is then reassigned, I will have to declare a local instead. The outputStream side needs nothing new, because if its constructor throws there is nothing to close. I apply the same change to both copy methods so they stay alike.

Next is the preview step. Depending on fileType (1 image, 2 video, 3 audio, 6 apk), the code calls getImageThumbnail, getVideoThumbnail, getAudioAlbumArt or getApkIcon on the file already moved into the ice box. Any exception thrown there leaves the method, even though the file has been moved and the ContentValues are half built. A preview is optional. So I catch Exception around just that dispatch, log it with DebugLog.info, and let previewBitmap stay as it was. That is probably null, and then the existing null check skips writing the thumbnail. I keep the catch narrow so real failures in the move or the database insert still surface. I also note in the comment that a failed thumbnail leaves the row without one.

The notification helpers build a NotificationChannel, register it with createNotificationChannel, and only then create the NotificationChannelGroup and call setGroup on the local channel object. The system keeps its own copy at registration, so setting the group on the local object afterwards has no effect, and the channel is registered without a group. The fix is to create the group first, set it on the channel, and register the channel last. I keep the comment about repeated calls with an existing id not adding channels, because it still applies. The ordering is the same in both helpers, so both change. On installs where the channel already exists without a group, re-registering with a group set is probably enough to attach it, but that is worth checking on a device.

Nothing else in the file should need to change. Callers see the same results, apart from moves that now succeed when a thumbnail fails. Memory-related errors thrown while decoding a bitmap are not Exceptions and would still propagate. I leave that as it is.

Tests should cover three things. A copy to an unwritable target should fail with the source stream closed, which I can check by deleting or reopening the source afterwards, or with a spy stream. A move of a deliberately corrupt file of each thumbnail type should still insert its row, with no thumbnail written. After the notification is shown, the registered channel's group should equal the app's group id.